The command-removal code in ContainerCallback sets result to false in several places even though it is already false by that point. The method should read more simply, with the same return values and the same persisting of callbacks.

In this method, when TYPE is set and mCommands is non-null and non-empty, the code sets result to false and then, after collecting the matches into toRemove, overwrites it with the return value of mCommands.removeAll(toRemove). When mCommands is null or empty, an else branch also sets result to false. The first assignment can never be observed. For the else branch, result still has to be definitely assigned before the method returns it, so it is probably already initialized to false where it is declared. That declaration still needs a look before I drop the branch, and I should confirm that nothing in between changes it. If that holds, both assignments are noise.

I am keeping the logic as it is: collect the matches first, then call removeAll, then persistCallbacks. SafeDeviceCallback has the same redundant reset before its own toRemove list, so I am cleaning that up too. A test should pin down the return value in three cases: an empty or null command list gives false, no matches gives false, and at least one match gives true.